The music play page preview data still builds its sample playlist from Media3 `MediaItem` and `MediaMetadata` objects. That ties the preview code, and the UI that renders it, to the player library instead of the music feature's own bridge types. The preview should describe its sample songs, and the play mode, speed and button state it uses, with the feature's own types. Previews should keep showing the same three "稻香 / 周杰伦" entries without needing Media3 on the classpath.

This preview file currently imports `androidx.media3.common.MediaItem` and `MediaMetadata`. For `MusicListPreview` it builds three identical items through the `MediaItem.Builder().setMediaMetadata(MediaMetadata.Builder().setTitle(...).setArtist(...).build()).build()` chain, each titled "稻香" by "周杰伦". The list content is moving to a plain bridge type, `MusicPlayMediaItem`, in the music API's `bridge` package. So the preview has to supply that type, or it stops compiling once the composable's parameter type changes.

I'm replacing each builder chain with `MusicPlayMediaItem("稻香", "周杰伦", "")`. The third argument is an empty string, and from its position it is probably a cover or URI field that a preview doesn't need. I'm also adding explicit imports for `MusicPlayBtnState`, `MusicPlayMode`, `MusicPlaySpeed` from the bridge package, and for `MusicListContent`, `MusicPlayContent`, `MusicPlayState` and `MusicPlayUiState` from `impl.pages.musicplay`. This suggests the preview file and those types now sit in different packages, so the implicit same-package resolution no longer works. I could keep building Media3 items and convert them at the call site, but that keeps the dependency the change is trying to drop, so I pass bridge items directly.

The rest of `MusicListPreview` stays as it is, including `MusicPlayMode.SINGLE_LOOP`, the index `0` and the no-op lambda. I still need to check that the `MusicListContent` signature takes `List<MusicPlayMediaItem>`, and that the constructor argument order for `MusicPlayMediaItem` is title, then artist. There is no real test here. The check is that the previews compile and show three rows with the same title and artist as before.